The purchase DTO JSON adapters in com.lanletra.feature.purchase.api.dto, starting with PurchaseDiscountInputDtoJsonAdapter, do not compile against Moshi. They import packages that don't exist in the project, such as collections.EmptySet and selection.Options. Their fromJson and toJson overrides also leave out the IOException that the JsonAdapter base methods declare. We want these adapters to build against the real Moshi and JDK APIs and keep their current serialization behaviour. Until then, the purchase feature cannot build.

PurchaseDiscountInputDtoJsonAdapter gets its Options and EmptySet from imports that point at the packages collections and selection. Nothing in Moshi or the JDK provides those, so the class cannot compile. It builds `options` through Options.of("couponId", "isCoinDiscountApplied"). It builds its String and Boolean delegate adapters with moshi.adapter(type, EmptySet.INSTANCE, name). Its fromJson and toJson call reader and writer methods that throw IOException, but neither method declares it, so the checked exception is unhandled there.

The fix is to point each of these at the real API. Options is the nested class com.squareup.moshi.JsonReader.Options, and its `of` method already takes the same key list, so that call stays the same. The empty annotation set becomes Collections.emptySet(), which is what moshi.adapter(Type, Set, String) expects. Catching IOException inside each method and wrapping it is another option, but it would change what callers see. Adding `throws IOException` to the signatures instead matches the base class and passes failures through unchanged. The field-name strings, the key order and the null-value NullPointerException message stay as they are.

The same repair is needed in the sibling adapters. PlayStorePurchaseInputDto, PhonePeOrderDto, PremiumSubscriptionDetailsDto, PurchaseContextInputDto and UserPremiumSubscriptionResponseDto all need it, and PhonePeOrderDto also imports Util from a non-existent package. The remaining odd imports, such as q20.MessageFormatter, still need a check. A round-trip test should cover both keys in either order, an unknown key being skipped, and toJson throwing on a null value.